Several description factory methods build a StructType into a local variable only to return it on the next line. That temporary adds noise and trips static-analysis warnings about immediately returned locals. Clean this up in the ColaHub scan answer, ColaScanAnswerDescription, FindMe and IpConfig descriptions without changing any struct's layout.

Each of these methods chains StructType.Builder element calls, ends with build(), and stores the result in an IStructType local such as l_remoteScanStruct or l_paramDescription. The next statement just returns that local. It holds no extra meaning and is never touched in between, so it is pure clutter. In the ColaHub scan answer, the struct is made from the port ID high word, the SCAN_ID array and the DeviceInfo description from ColaScanAnswerDescription, and it is named COLA_HUB_SCAN_ANSWER_DESCRIPTION.

I will return the builder expression directly and keep the element() chain in exactly the same order. The comments warn that the chain order is the field layout readers expect, so nothing gets reordered and the name() calls stay where they are. No caller should notice, because the return type and the built object are unchanged. The IStructType import may become unused in some files, so I need to check that. A test only needs to confirm that each description still reports the same element order and names as before.